The speech-to-text dialog fails when it is shown a second time. After it is dismissed and shown again, it does not start listening. The mic and indicator animations stay frozen. The dialog never closes on its own after a result. The animation loops also keep running after the dialog is gone.

A delayed failure message can still fire after a successful recognition. When no locale is passed, the dialog picks the system's second language, or none at all if only one is set, instead of the user's primary language.

The dialog should behave the same on every show and default to the user's main language.

When no locale is given, the constructor reads the system locale list with `get(1)`. That is the second entry. For the common single-language setup it is null, so `mLocale` becomes "" and no language preference applies. For multi-language users it picks the secondary language. The comment even documents this. The intent is clearly the primary language, so I switch to `get(0)` and fix the comment.

The reshow problem has several causes. In the dismiss path, the recognizer is cancelled and destroyed, then `callback = null`. Nulling the handler does not cancel messages already queued on it. A pending SPEECH_SUCCESS or SPEECH_FAIL can still be delivered after dismissal. Worse, on the next show every `callback?.send…` is a no-op, so the dialog never closes itself. I replace the null assignment with `removeCallbacksAndMessages(null)`. That drops pending work but keeps the handler usable.

The start path only creates the recognizer when `mRecognizer` is null. It never kicks off listening again. The `onStop` path probably clears the recognizer. If `currentState` is still READY at that point, I reset it to null and call `onSpeech(listener)`. The reset is there because `onSpeech` probably refuses to start when the state is already READY; I need to confirm that. The three animation loops restart themselves in `onAnimationEnd` forever, which keeps them alive after dismissal. So I guard each restart with `isShowing`. Then, in the start path, I restart `anim()`, `anim2()` and `anim3()` whenever their sets aren't started. The `?.isStarted != true` check also covers a null set on first show.

In the success handler, a SPEECH_FAIL message may already be queued from an earlier error. I remove it before scheduling SPEECH_SUCCESS 1000 ms out, so failure can't override a recognised result. Removing only that message, not all of them, keeps anything else on the handler intact.

Tests should cover these cases:
- With system locales, for example en then de, and no locale passed, the language is "en".
- With a single locale, it is not "".
- Show, dismiss and show again: recognition starts, the animations run, and success closes the dialog after the delay.
- After dismiss, no queued SUCCESS or FAIL is handled and the animation listeners stop re-arming.
- A FAIL queued before a success result is never delivered.